The menu screens (settings, start, chapter, level, about, exit, overlay) hard-code their button IDs as bare integers such as 300, 301, 302 and 303. Whatever code reacts to those IDs has to repeat the same numbers. Nothing ties the two sides together, so a typo or a renumbering silently breaks a button. Each button ID should have a single named definition that both the menus and the input handling refer to. Button behaviour must stay exactly as it is today.

Right now SettingsMenu.init sets mBackId to 300 and passes 301 to the sound ToggleTextButton (once for each of its two ID parameters), 302 to the gore SeekBarButton and 303 to the particle SeekBarButton. The other menus do the same with their own ranges: 100s for start, 200s for chapter, 400s for level, 500 for about, 600s for overlay and 700s for exit. The code that dispatches on these IDs probably lives in the main menu state, and it has to match these numbers by hand. The meaning of "302" appears nowhere at the call site.

I will define named constants in MainMenu, since it is probably the consumer of the IDs, and have every menu import it. For settings that means B_SETTINGS_BACK, B_SETTINGS_SOUND, B_SETTINGS_GORE and B_SETTINGS_PARTICLES. The alternative is a separate constants class or an enum per menu. An enum would ripple into the button constructors, which take int IDs, so plain int constants are the smaller step. The values must stay numerically identical to the current literals, because the dispatch code probably compares against them. mLeftId still mirrors mBackId. The other menus get the same treatment, including ExitMenu's fastExit choice between the exit and back IDs, and LevelMenu's level-ID array. The MainMenu handler should then switch on these same constants, which still needs a look. A test should check that each constant equals its old literal and that all constants are distinct.